Several list adapters in the app repeat the same boilerplate. TasksourcebilltypeMoreAdapter, which shows the "more info" rows of a source document with the name on one line and the value on the next, is one of them. It hand-writes a RecyclerView adapter and view holder over Android's two-line list item. NullProdManAdapter carries an almost identical copy of that code. Every new two-line list means copying it again and risking drift between the copies. The rows should look exactly as they do today.

Today TasksourcebilltypeMoreAdapter extends RecyclerView.Adapter directly and keeps its own context and mList. It inflates android.R.layout.simple_list_item_2, and its ViewHolder looks up android.R.id.text1 and text2. In onBindViewHolder it writes bean.leftMessage into the first line and bean.rightMeesage into the second. getItemCount returns mList.size(). NullProdManAdapter in the grounding package does exactly the same apart from the two strings it builds. The only real difference between the classes is what text goes on each line.

I want a shared generic base, TwoLineRecyclerAdapter<T>, in the handscanner adapt package. It owns the inflation, the view holder, binding and the count, and asks subclasses for line1 and line2 of an item. I prefer this to one concrete adapter fed with a pair of text-producing callbacks. Each screen still gets a named adapter class with the same constructor signature, so call sites keep compiling untouched. The base keeps the caller's list reference rather than copying it, so code that mutates the list and calls notifyDataSetChanged behaves as before. The odd field name rightMeesage stays as it is; renaming it belongs elsewhere. The same consolidation applies to the horizontal chip adapters through a BaseChipAdapter, but that is separate from this class.

The view holder type changes from a nested class to TwoLineRecyclerAdapter.ViewHolder. Anything outside that referenced TasksourcebilltypeMoreAdapter.ViewHolder would break, so I should grep for it, though it was package-private and probably unused. A test should bind a short list and check that text1 shows leftMessage, text2 shows rightMeesage, and the item count matches the list. It should also cover an empty list.